The IP report sender's packet-processor session listener no longer lines up with the listener interface it implements. Its callbacks carry floor-control and generic names (onFloorRequest, onFloorRevoke, onMessage, onIdle and so on) for events that are really ping, ping ack, idle update, config update and message-state notifications. Its timer calls also go through a timer type the rest of the engine no longer uses. The class should build against the current session listener and the app's shared alarm timer service. Each protocol event should reach the handler whose body already deals with it, so keepalive, location reporting and presence keep working.

Right now the inner listener in IpReportSender implements PacketProcessor.SessionListener, but its method names describe the wrong events. onFloorRequest completes transaction 44 and re-arms keepAliveTimer for keepAlivePeriod, which is plainly a ping acknowledgement. onFloorRevoke builds a type-45 response, so it answers a ping. onMessage builds a type-43 response, which looks like a config update. onFloorGrant completes transaction 49 and clears sentReports, which is an idle-update ack. onIdle fetches the message status list, so it is really a sent-message state change. Each override is marked @Override, so the names have to match whatever the interface declares. The interface now appears to use the event names: resetSession, groupPresenceAckV9, groupPresenceAckV13, contactsPresence, sentMessageStateChanged, groupPresence, messageNotify, pingAck, idleUpdate, idleUpdateAck, ping, configUpdate, listVersion, requestToTalk and redundancyStatus. With the old names this class no longer compiles.

The second problem is the timer type. The class casts timerService, and pp.clock, to app.base.timer.TimerService for setTimer and hasTimer. The registration protocol now casts its scheduler to app.call.event.AlarmTimers for cancelTimer, so AlarmTimers is the shared timer service for the engine. Every cast here has to point at it. That covers the keepalive re-arm in the ping ack and the keepalive task, the initialLocTimer setup, and the 20000L retry inside the initial location timer. It also covers the hasTimer(initialLocTimer) checks in idleUpdate and in the static sendIdleUpdate helper. The ((…) pp.clock).getClass() statement does nothing I can see beyond the cast itself. Its purpose is unclear, so I will switch it to the new type and leave it in place.

I could keep the old names and put an adapter between the interface and this class, or change the interface back. I don't want either. The new names say exactly what each handler body does, and other code such as the registration channel is already moving to the renamed API. An adapter would keep the misleading names alive and add another layer for no gain. So this is a rename plus a type swap, and every handler body stays as it is.

The risk is in the pairing. pingAck and ping, and idleUpdate and idleUpdateAck, have nearly the same signatures. idleUpdate and ping take the same SignalConnection and refid, so the compiler will not catch a swap between them. idleUpdateAck and ping do not share a signature. I need to pair them by what the body does. The body that sends a type-45 response must become ping. The one that completes 44 and restarts keepalive must become pingAck. The one that builds a location report must become idleUpdate. The one that completes 49 must become idleUpdateAck. The V9 and V13 group presence acks must keep their transaction numbers, 56 and 59, and only the V13 ack forwards to groupPresenceExt. For anything outside this file, I still need to check that nothing else calls the old method names on this listener.

The import of TimerService goes and AlarmTimers comes in. That import will probably be the only TimerService reference left in this file after the swap. I should also check that the object passed in as timerService and pp.clock really is an AlarmTimers. If it isn't, the class will build but the casts will fail when they run.

Tests should drive each interface callback and check the effect. pingAck completes transaction 44 and arms keepAliveTimer for keepAlivePeriod. ping and configUpdate send responses of type 45 and 43. idleUpdateAck completes 49 and empties sentReports. groupPresenceAckV9 and V13 complete 56 and 59. contactsPresence completes 16. sentMessageStateChanged starts GetMessageStatusListTask only when the message manager is ready and its status list is ready. A timer test should check that the initial location retry re-arms for 20000L while tryCount is below 3.